When an AvamarHealthIndication is serialized to XML, its units of measure probably do not appear in the output, so consumers lose the unit for the measured value. Its text dump also prints an empty "health" label. Both should carry the real values.

The class is an @XmlRootElement. The private field unitsOfMeasure is probably not bound by JAXB, since under the default access rules a private field is only picked up through a public getter/setter pair or an explicit annotation. toString reads the field directly, while every other entry goes through a getter, so I suspect it has no accessor. The fix that fits best is to put @XmlElement on the field. Adding accessors is the other option, but they would widen the class's API just for serialization. I still need to confirm that no public getUnitsOfMeasure exists. If one does, annotating the field would give JAXB two properties with the same name and it would fail at context creation.

In toString, the "health" label is followed directly by the "healthStatus" label and no value is printed for it. I'll append getHealth() between the two labels. A test should marshal an instance with unitsOfMeasure set and assert that an unitsOfMeasure element holds that value. It should also check that toString includes the health enum's value after the health label.